GeofenceHelper no longer builds after the geofence and preference classes were moved to new packages and the location tracker's callback type was renamed. It still imports the old locations, still refers to the old listener type, and its public method for re-registering geofences has a name that callers no longer expect. It needs to build again, with geofence registration and location tracking working exactly as before.

Right now GeofenceHelper imports Geofence from app.model and PreferenceUtils from app.prefs. It holds its location callback as a LocationTracker.LocationListener, and it declares the same type again for the local variable that it passes to the tracker when starting updates. The Geofence model now lives in the geofence package, alongside its adapter, and PreferenceUtils lives in prefs. The tracker's callback interface is now called Callback. So the fix is to point both imports at their new homes and change the field and the local variable to LocationTracker.Callback. The lambda that forwards to onLocationChanged(location) should still fit, assuming Callback keeps a single method that takes a location. I need to confirm that signature against the tracker.

updateGeofences becomes addGeofences. Its body stays the same: the comment says it clears every registered geofence and then registers only the enabled ones. I'd rather rename it outright than keep a delegating alias, because two entry points for the same operation would invite drift. Every caller of updateGeofences, probably the fragments and the service that sync geofences, still needs a look and an update. A test should confirm that the class compiles against the moved types, and that passing a mix of enabled and disabled geofences to addGeofences still registers only the enabled ones after clearing the earlier set.